The contact category screen can crash when a network request for categories finishes after the user has left the screen. The failure path tries to show an error with no view present, and a late success can touch Realm after it has been torn down. Late responses should be ignored quietly.

Right now the fragment opens mRealm and registers itself as a change listener. In onDestroy it removes that listener, closes the Realm and sets mRealm to null. onNext already skips the write when mRealm is null. But a fragment can lose its view well before onDestroy, for example when it is replaced on the back stack. During that window the subscription is still alive, and the listener still points at a view hierarchy that no longer exists. onError calls hideProgressDialog and then goes on to build a message for the user. That fails if getView() is null, and probably if the activity is gone as well.

I'll move the Realm teardown from onDestroy to onDestroyView so it matches the view's lifetime. That also means updating the onNext comment, since mRealm is now null from onDestroyView on. I considered moving the Realm into onDestroy's neighbour, onDetach, but the view is the real boundary here. Where the Realm is opened probably needs a look, because it may have to move to onCreateView or onViewCreated so that a fragment coming back from the back stack gets a fresh one. In onError I'll still hide the progress dialog, then return early when getView() is null. A test should finish the request after the view is destroyed and assert there is no crash, no write and no error shown.